The login dialog's Return-key handling is written against member names that the SWT classes it uses do not have: the listener method, the focus lookup, the button style check, the event fields, and the calls that fire OK and move focus. It should build and run against the standard SWT API. Return in the password field should still submit the login. Return in any other field should move to the next field. Push buttons should keep their own Return handling.

The listener claims to implement TraverseListener, but its @Override method is called `a`. That matches nothing SWT calls, so it cannot compile against the real interface. The body also relies on names whose meaning is unclear: `bz().t()` for the focused control, `g()` for the style, `e.e` and `e.d` on the event, `ee.b` and `b(...)` to fire the selection, and `q(...)` to traverse. From context they must be getDisplay().getFocusControl(), getStyle(), detail, doit, widget, notifyListeners and traverse. I rename each one to the real SWT member. I could add a shim that maps the short names onto SWT, but that only keeps names nobody can read. A straight rename to the public API is clearer.

The logic stays as it is. A focused push button returns early. When detail is TRAVERSE_RETURN, a focused passwordField fires a Selection on okButton with widget set to that button. Then focus moves to the next tab stop, and doit is cleared so the shell's default button does not also fire.

Other traverse listeners in the project use the same short names and need the same rename. Some also need their imports fixed.

A test should check four things. Return in the password field sends exactly one Selection to OK. Return elsewhere moves focus and clears doit. A focused push button is left alone. Traversals other than Return are ignored.